The contact tree's drag-and-drop code carries dead locals. In the drop handler, dropAction and copyOnly are computed and never read. In the file-import path, a throwaway boolean statusChange exists only to pass false. Remove this clutter and the compiler warnings it causes, without changing any behaviour.

In ContactTree's drop handling, I compute dropAction from event.getDropAction() and derive copyOnly by comparing it to the literal 1. Neither is used afterward. The real branch calls event.getDropAction() again and compares it against DnDConstants.ACTION_COPY, so both locals can go with no effect. Calling getDropAction() twice is harmless because it is a plain accessor. In the javaFileListFlavor import path, statusChange is always false and only passed into the ContactImportDialog constructor, so I pass the literal false directly.

I'm not rewriting the branch to reuse a cached dropAction. That would touch logic for no gain, and the magic-number comparison is better deleted than kept. The same cleanup pass removes redundant casts in two related files: a doubled ColorTreeNode cast and a ContactTreeNode cast on node.contactNode. The second assumes contactNode is probably already declared with that type, which I should confirm. No behaviour changes, so a successful compile plus a quick drag-and-drop and file-import check is enough.